The extra-topic selector screen no longer builds against the shared selector, networking, image and intent helpers, which have been renamed and reshaped. It still overrides and calls the old names, so the publish flow cannot pick a topic. Searching topics also looks wrong: the search request seems to send the page number and page size in swapped positions, so paging through search results is broken. The screen should compile against the current shared code, behave as before for selection, row layout and resizing, and page through search results correctly.

Right now this activity reads its thread type and preselected topic with IntentUriReader and overrides onTopicSelected. It binds rows through a bind method that calls setPosition, sizes images with Dimens.dp2px and loads them with AvatarLoader.euclidAvatarBackgroundSquare. It loads pages with a ResponseCallback over ApiResponse and redraws in onPageDataChanged. The helpers it relies on have moved. The video selector now overrides onItemSelected and leaves the framework's finishWithResult to take a result code and an intent. DateStateInfo has only just become generic with a payload of type T. Until that happened, this file's DateStateInfo<ExtraTopicData> could not compile at all. So this is mostly bringing one caller up to date with a refactor.

Most of the work is a one-for-one swap to the current names. I use IntentExtras.getSerializableExtraOrNull, DensityUtils.dp2px, ImageLoadUtils.loadRoundedIntoTarget, and JsonCallback with HttpResponse in onError and onSuccess. The selection hook becomes onItemSelected, matching the video selector. The holder's method becomes bindWithDefaultHeight, the holder calls setBoundPosition, and the resize hook becomes onWindowSizeChanged. For those last ones I am relying on the holder and activity base classes having been renamed that way, which I still need to confirm. The argument lists stay exactly as they are. I considered keeping the old names as thin wrappers in the shared classes so this file could stay untouched, but that would leave two names for each concept. The other selector already moved to the new names, so I follow it.

The one behavioural fix is the searchTopicRanking call. It currently passes pageToSet then PAGE_SIZE, the same order as getTopicRankingByViewed just above it. The TokenApi signature probably takes the size first, so I pass PAGE_SIZE then pageToSet, and I'll check the declaration before relying on that. If I have it backwards, search would request one page of pageToSet items and skip or repeat results. The viewed-ranking call keeps its order. pageToSet stays 1 on refresh and curPageIndex + 1 otherwise.

Some things stay as they are. The null-thread-type fallback to MODE_NORMAL stays, and onItemSelected still does nothing without an adapter. The image width still comes from the window width less 33dp over three, with height at 0.6789815 of that width. The resize hook still returns early when its flag b is false and otherwise notifies the adapter. I'm rewriting its comment, because the hook now means a window size change, and rows are sized from the window width. The click listener is passed as plain clickListener4 without the outer-class qualifier. That is fine as long as the adapter has no field of that name shadowing it, which I should check.

Beyond this file, other callers of the renamed base methods and helpers need the same treatment. The video selector and the video preview screen are already being updated. I should search for remaining uses of IntentUriReader, AvatarLoader, Dimens, ResponseCallback and ApiResponse. I also need to confirm that BaseSingleSelectorWithSearchActivity's adapter base declares the abstract methods I override here.

For tests, I want to pin down the search paging. A search with a keyword should send the fixed page size and an incrementing page index in the right slots. That means page 1 on refresh and the next index on load more, matched against what the ranking call sends. Other things worth covering: the intent round trip with a missing thread type falling back to normal mode; selection reflecting the preselected topic_id after a reload; and a window size change with the flag set re-binding rows, while a change without it does not.